When the navigation-bar hiding setup receives no view, which the code already allows for, calling it with nParam set to 1 dereferences the null view. It should fail quietly when no view is available. It should also keep re-hiding the bar when system UI visibility changes, by listening on the Cocos2dx GL surface view instead.

Right now the setup stores the view in mRootView and notes that it may be null. It then calls innerHideNavigationBar(). If nParam == 1 and checkNeedHideNavigationBarOS() passes, it calls setOnSystemUiVisibilityChangeListener directly on view. A caller that passes null crashes there. Just skipping the listener when view is null would avoid the crash but lose the re-hide behaviour. When there is no view, the flags were applied to the Cocos2dx GL surface view, so that is the view whose visibility changes matter.

So I pick a root view: the passed view if it is non-null, otherwise Cocos2dxGLSurfaceView.getInstance(). I register the listener on it and guard the whole block with a null check, because getInstance() may itself return null early in startup. I still need to check that innerHideNavigationBar() really targets the surface view when mRootView is null. A test should cover both paths: null view with the surface view present, and null view with no surface view, which must not throw.